Several Firebase-backed services each keep their own database reference and listener fields, and each repeats an identical stop() method that detaches the listener. This duplication is error-prone: a new streaming service can forget to track its listener or to detach it, leaving persistent listeners attached after the caller is done. The base service should own attaching and detaching persistent listeners, so every streaming service stops cleanly without repeating that bookkeeping.

Right now GetMyOrdersFirebaseService builds the path tawsela, requests, my requests, uid, stores it in mDbRef, and calls addValueEventListener while assigning the anonymous listener to mListener. Its stop() then calls removeEventListener on mDbRef when mListener is non-null. GetRequestsFirebaseService, GetMyRepeatedOrdersFirebaseService, GetLookUpsFirebaseService, GetFromGoveronateListFirebaseService and GetRidersNumbersFirebaseService follow the same pattern. The duplication exists only because FirebaseService gives subclasses no way to register a persistent listener. So I give FirebaseService a listen(reference, listener) that attaches the listener and remembers the pair, plus a stop() there that detaches it. Subclasses then just pass the built reference straight into listen. I prefer this to a shared abstract "getReference()" hook because the services differ in setup: GetRidersNumbersFirebaseService calls keepSynced(true) first, and GetRequestsFirebaseService picks its child from mRequestState. Passing the reference in keeps those steps where they are.

In this service the fields and the DatabaseReference import go away, and the onDataChange sorting and onCancelled error path stay as they are. Edge cases belong in the base class. Calling stop() before start() must be a no-op, just as the old null check was. Calling start() twice should probably detach or replace the earlier listener rather than leak it. That needs a look in listen. Callers that invoke stop() on these services should compile unchanged, since the method now comes from the superclass. A test should pin down that, after stop(), changes to the node no longer reach onSuccess, and that stop() without start() does not throw.